The pop-up advert step of the launch flow fetches and handles the news advert by itself, while other home actions, such as the notification-permission prompt, run through the shared home action dispatcher. The advert step should go through that same entry point, so launch-time home actions live in one place and behave alike.

Today `PopAdvertFlow.execute` runs inside `suspendUI` and subscribes `HomeRepository.getNewsAdvert()` with a `PopAdvertObserver` that holds the flow, the context and the callback. `HomeActionDispatcher` already routes numbered actions from a constructor code, two arguments and an invoked parameter. Branch 7 handles the notification prompt with a casted callback and `NotificationDialogListener`. I want a branch 8 that receives the flow and context as its two arguments and the callback as the parameter, and probably performs the same `getNewsAdvert` subscription with `PopAdvertObserver`. Then `execute` becomes a single dispatcher call.

The dispatcher casts callbacks to `(Any?) -> Unit`, so I still need to check that the callback from `suspendUI` matches that shape. The launch step must resume exactly once, on success and on error alike, or launch stalls. A test should check that both outcomes complete the flow once, and that code 8 reaches the advert path.